The binary search in PdfBuilder compares keys through an opaque helper, yr1.d, and equality checks across the codebase go through yr1.c. These names say nothing about what they do, so readers cannot tell the ordering or equality semantics. The calls, and the comments that mention them, should use clearly named standard Kotlin runtime helpers.

The search in PdfBuilder computes the midpoint with an unsigned shift and calls yr1.d(midVal.b, key). A negative result moves low to mid + 1, and the comment explains the contract in terms of that helper. The search only works if yr1.d really is a three-way comparison. Its name gives no hint of that, which is why the comment has to hedge with "if yr1.d orders like Integer.compare". Similar equality call sites elsewhere use yr1.c in the same way.

I'll switch to Intrinsics.compare from kotlin.jvm.internal and add the import. Intrinsics.compare returns a three-way result, which fits the cmp < 0 branch. The comment's worked example stays as it is: for keys 2, 5, 9 and target 6, the search returns -3, meaning insertion point 2. The same edit has to reach every yr1.c call, which becomes Intrinsics.areEqual, along with any comments that name yr1. I still need to check whether other callers depend on yr1 before deciding if yr1 should stay. A test should search a sorted list for present and absent keys, including both ends, and check the negative insertion result.